Several test classes each carry their own copy of the same fault-injection scaffolding. Each one sets a fault on a backend path, counts calls, restores things in a finally block, and in some cases traps uncaught exceptions from other threads. The copies have drifted. Some snapshot the call list before counting and some do not, and some settle before counting while others skip it. I want one shared way in the test host to run code against a failing backend and count its requests, so every test measures the same thing.

In this file, the private helper `callsWhileFaulty` puts a fault page on `AppHost.server.faults` for a path. It counts that path in a snapshot of `server.calls`, runs the block, settles, counts again, and removes the fault in a finally. Other test classes repeat this by hand with small differences. The pictures tests have a `withFault` that also swaps the default uncaught-exception handler but does no settle. The Wode album test counts without `toList()` and without settling. The articles tests manage the fault inline, and one of them the handler as well. I'll move three pieces into `AppHost`: `withFaults`, taking pairs and returning a copy of what other threads threw; `calls(path, block)`, the before/after count with a settle; and `callsWhileFaulty`, built from those two. An `ERROR_PAGE` constant replaces the repeated "<html>error</html>" literal.

Inside the fault window, `callsWhileFaulty` settles after the block. Requests started by the block therefore meet the fault, and are not served normally after the fault is lifted. The outer `calls` settles again before counting.

The page argument defaults to the error page. That lets "" (a dropped connection) and " " still be passed, as the Taocan test and the album test need. The default handler must be put back even if the block throws.

This file just drops its private helper and calls the shared one. The assertions stay at `<= 3`, and the Taocan test still expects no toast.